The startup code in MainApplication is hard to read and maintain. It calls remote config through unclear single-letter names like y2.a_2.a and remoteConfig.f, and it reaches singletons inconsistently. Startup should read in plain, named API calls so the remote-config fetch interval and the initialization steps are clear at a glance.

Today onCreate starts service-break listening with ServiceBreakManager.startListening(), then calls ApplicationInitializer.initialize(this). After that it builds remote config through y2.a_2.a(q2.a_2.a) and y2.a_2.b { d(3600L) }, and applies the settings with remoteConfig.f. The intent seems to be getting the remote config instance, setting a minimum fetch interval of 3600 seconds and applying it, but nothing in the names says so. I'm switching to FirebaseRemoteConfig.getInstance(), the remoteConfigSettings builder with setMinimumFetchIntervalInSeconds(3600L), and setConfigSettingsAsync. The 3600 value stays exactly as it is.

ServiceBreakManager is a Java class that other code reaches through INSTANCE, so the call becomes ServiceBreakManager.INSTANCE.startListening(). ApplicationInitializer goes through its applicationInitializerCompanion. The other callers of these singletons are changing the same way, so those accessors probably need a look to confirm they exist as named. The notification channel setup after this stays as it is. A test should check that startup applies a one-hour minimum fetch interval and that service-break listening starts before initialization.